When a report schedule is edited on the schedule attributes screen, a report definition is removed, and the changes are committed, the save does not work. The remaining definitions should be stored, and the schedule should appear in the /MyInsight/System/Report Scheduling folder, so that report scheduling picks it up.

In ScheduleAttributes, the string-table loop unpacks two packed blocks in turn. The variable phase starts at -1 for the first block and becomes 0 for the second. The first block is read with chunkLength 8 and the second with chunkLength '\032'. Both blocks are currently the empty string, so packedLength is zero in each phase and the table ends up with no entries. The commit path probably looks up its names and query text in that table. With nothing there, it cannot build the update or the folder link, so the save fails. The fix is to fill both blocks with the right packed data and leave the phase switch, the chunk lengths and the offset reset as they are. I could swap the table for plain literals instead, but the rest of the class probably reads the table by position, so that would mean a much larger change.

The blocks contain control characters, quotes and backslashes. Each one needs the correct Java escape, or the lengths and chunk boundaries will shift. A test should drive WebtopShell on the sample schedule data. It should give Monthly two report definitions, open the attributes screen, fire the remove action for one of them, and then fire onCommitChanges. It should then check three things: the command exits cleanly, only the other definition remains and is marked "(changed)", and a query on the Report Scheduling folder returns Monthly.